ProgrammeActivity carries clutter that makes it harder to read than it needs to be. A field holds a boxed Integer that is used only once as a temporary. Local variables in the init code shadow the DAO fields, only to be copied straight into them. The hint-popup callback captures a separate Activity local just to reach the application context. An import is left unused once that local is gone. I want these simplified with no change in behaviour, so the class is easier to follow and maintain.

In the init method the code fetches ActionGroupNameDao and ActionInfoDao from the DaoSession into locals with the same names as the fields, then assigns them through this. The shadowing adds nothing, and it hides the fact that the fields are what get used later. The `integer` field holds `Integer.valueOf(170)` only so that its byteValue can go into bytes[1] of the BLE write payload. It is probably read nowhere else, but I still need to search the rest of the class before I delete it. In the first-run hint path, an `Activity activity = this` local exists only so the postDelayed lambda can call getApplicationContext. A Java lambda already captures the enclosing instance, so calling getApplicationContext directly inside it does the same thing.

The plan is to assign the DAOs straight to the fields, inline the byte conversion, and drop the Activity local. Once that local is gone, the android.app.Activity import is unused and goes too. I considered replacing `Integer.valueOf(170).byteValue()` with a `(byte) 170` cast. I am keeping the existing expression so the byte value is obviously unchanged. Both give the same narrowed byte, but keeping the form avoids any doubt during review. None of this touches the isCC suppression logic next to the write.

There is no new behaviour to test. The checks that matter are that the written payload is still {1, the byte form of 170}, and that the "programme" SPUtils flag is still set after the hint shows. Both DAO fields must still be non-null after init, because later code that uses them would fail otherwise. Compiling with no unused-import or unresolved-symbol warnings confirms the cleanup.